Gauge plug-ins write their OBJECT/PARAM markup through the logging interface. Markup fragments go out as "info" messages, and every tag that ends a line goes out as a "warning". Any writer that really logs therefore files ordinary HTML as warnings, and anyone reading the plug-in code has to know that "warning" means "end of line". I want plug-ins, handlers and renderers to receive a writer meant for page markup, with calls that say "write inline" or "write and end the line". The HTML they produce must stay exactly the same.

Today `ActiveXPlugin.writeHtml` takes a `LogWriter` and builds the OBJECT element from its severity methods. The inline pieces use `writeInfo` and `writeInfoFormat`: the opening `<object ... id="`, the caption, the classid, the font name and the CODEBASE attribute. The places where a line should end use `writeWarning` and `writeWarningFormat`: the closing `>` of the start tag, the DownloadPath PARAM, the fallback text and `</object>`. `GaugeControlWriter.writeEmbeddedData` follows the same pattern. It writes inline for the EmbeddedData, DataCookieId and DataPath values and uses a "warning" to close each VALUE attribute and to emit the License PARAM. The output is right only because the writer implementations in use, such as the test's `Out` and the example's anonymous class, just append everything. The interface's meaning is logging severity, not markup layout.

The root cause is that a logging abstraction was reused as an HTML sink. I could rename or add methods on `LogWriter`, but it is probably still used for real logging elsewhere, so that would either break those callers or mix two jobs into one type. A separate interface in the same Base package keeps the two concerns apart. It would have `write`, `writeFormat`, `writeLine`, `writeLineFormat` and `flush`, and its doc would say that the line methods end the line. The mapping is mechanical: info becomes write, warning becomes writeLine, and the format variants keep their `(String, Object[])` shape. Implementers only rename methods. Every call keeps its current order and arguments, so the emitted fragments are identical for any writer that appends.

The behaviour of `writeHtml` itself stays the same. A null writer still emits nothing at all, not even `</object>`. The rowCount `0x80` bit still chooses between inline base64 data and a path reference. The cookie and subtitle branches still depend on their null checks. The tooltip still drives the License PARAM. `writePreamble` stays empty. I am not touching the `unitText` substring that keeps what comes before the last `/`. Its `LastIndexOf` result goes straight into `Substring`, and that is outside the scope of this rename.

The type is part of signatures in many places, so everything has to move together. That covers `GaugePlugin.writeHtml` and `writePreamble`, `GaugeControlWriter.writeEmbeddedData` and `createResult`, and `JsScriptHandler`'s `writeHeader`, `writeFooter` and `createResult`. It also covers `GaugeRenderer.writeStyle`, `writeScripts` and `writeBody`, plus the imports in each file. `JsScriptHandler` implements `IHandler`, so that interface's header, footer and result methods need to change too. I still need to look at it and at any other `IHandler` or `GaugePlugin` implementations and real writer classes. The test helper `Out` in `ActiveXPluginTest` and the writer in `GaugeExample` must implement the new interface.

A test should pin down the exact markup string `writeHtml` produces for a known gauge: the OBJECT start with the caption, the classid with the fixed CLSID, the font name, and CODEBASE built from the unitText prefix and the `.cab` name. After that come the embedded data, DownloadPath, the fallback text and the closing tag, in that order. Both `0x80` branches of `writeEmbeddedData` need checking, and so does the License PARAM appearing only when tooltip is set. A null writer must produce no output. A recording writer that tags each call as inline or line can also lock in which fragments end a line.